The inventory list and filter screens do not build, because their calls no longer line up with the inventory API interface and the shared helpers. The devices and interfaces tabs must be able to request data with no timeframe, while the other tabs keep sending their applied time and advanced filters.

Right now the list fetch in CommonInventoryListViewModel passes its arguments by position: the url, then null, then the timeframe-or-null, then currentAppliedOthersFilter. By position that null lands on key, which is a non-null String defaulting to API.apiKey, and the tab-dependent null for DEVICES and INTERFACES lands on timeFrame, which is also declared non-null. Neither can compile. I will make timeFrame nullable in ApiTemplate, defaulting to null for fetchInventoryList, and pass timeFrame and advancedFilters by name. That way key keeps its single default, and I avoid repeating API.apiKey at the call site. Retrofit probably leaves out a null @Query value, so those two tabs would send no timeFrame at all, which is what I want.

The catch block calls getCustomExceptionMessage as an extension on the exception. The helper probably takes the exception as a plain argument, but I still need to check that, and I will call it as getCustomExceptionMessage(e). The same kind of mismatch shows up elsewhere and needs fixing too. InventoryFilterViewModel names the parameter timeframe where the interface says timeFrame. InventoryFilterFragment calls setTabType instead of assigning tabType, and it uses the old callback names for the confirm-exit dialog. Tests should check that DEVICES and INTERFACES requests carry apiKey but no timeFrame. They should check that the other tabs send currentAppliedTimeFilter and the advanced filters. They should also check that a thrown exception sets ApiResult.ERROR along with the custom message.